Confirmation dialogs are built through several `showDialogFromResources` variants whose parameter names differ: action1/action2, okLabel/okAction, positiveRes/okHandler. Callers are inconsistent and easy to get wrong. We want one dialog API with a single, clear vocabulary for its buttons and callbacks. The block-user confirmation has to go through it like the rest.

Right now the block confirmation in `UserBlockController` calls `view.errorHandler.showDialogFromResources` with `action1TextRes`, `action2TextRes`, `onAction1Click` and `onAction2Click`. Other screens name the same ideas differently. Some use `okLabel`/`okAction`/`cancelLabel` and some use `positiveRes`/`negativeRes`/`okHandler`. One still goes through a `supportFragmentManager` extension from `core.common` instead of the error handler. The cause is simply several overloads that grew apart. I'm settling on one error-handler method named with `positiveButtonRes`, `negativeButtonRes`, `onPositiveButtonClick` and `onNegativeButtonClick`, because "positive/negative" matches how Android dialogs label their buttons. A neutral "action1" gives no hint of which button does what.

Here I'm only renaming the arguments, so the mapping has to stay exact. Action1 is the block button and becomes the positive one, which calls `blockUser(user, doAfterBlocked)`. Action2 is cancel and becomes the negative one, which still tracks "user_block_cancel". The `titleRes` fallback to 0 when not reported stays the same. Any old callers and their now-unused `core.common` imports need to move too. A test should check that the positive button blocks the user and the negative button only fires the cancel analytics event.